The home screen is out of step with the classes it calls. The savings-resources fragment, the onboarding dialog and the prescription session have had their interfaces reworked, and the home activity still uses the old calls, so it no longer lines up with them. It should use their current APIs while keeping the same behaviour: the fragment refreshes after the live-chat result, the onboarding dialog reports back when closed, and the loading-dose popup rule holds.

The home activity calls `handleLiveChatResult()` on the `ResourcesSavingsFragment` it finds by tag. It hands itself to `OnboardingDialog` through `setListener(this)`. In `shouldShowEimpPopup` it guards `session.getGeneric()` against null as well as guarding the session. These calls match older shapes of those classes. The same cleanup reaches the fragments that now use `showErrorDialog()` and `updateRegistrationStatus(...)`. So this is alignment, not new behaviour. After the live-chat result the fragment should call `scrollToTop()`. The dialog should get the activity through `setDismissListener(this)`, which means the activity probably has to implement the dismiss-listener interface the dialog now expects. That needs a look at the class declaration and the callback method.

For the popup check, I drop the `getGeneric() != null` test and use `getGeneric()` directly. This is only correct if `getGeneric()` now returns a primitive boolean. If it still returns a boxed value, a null would throw while unboxing. I need to confirm its return type before relying on this. The `session != null` guard stays, because `ViewState.getAppSession()` can still return null. The Javadoc mentions a null generic counting as false, so I trim that phrase to match. A test should cover the three-part rule. The popup shows only when a loading dose is due, either the one-time flag is set or the session is generic, and the shown-count flag is false. It should also cover a null session, which must count as not generic rather than crash.